The widget layout code names the horizontal axis as if it were vertical. A widget's horizontal extent is called height, its horizontal position y, and content height is reported as width. This misleads anyone reading or extending the UI code. The names should match what they actually measure, with rendering unchanged.

Today Widget holds `height` and `y`, but MainCanvas sets them from `getInnerWidth()` and `stringWidth(...)` and centres with `(innerWidth - height) >> 1`. TextBox wraps text with `TextUtil.fitText(this, rest, height)` and draws at `y`. So these are really a horizontal width and x position. The two abstract accessors are swapped too. `getContentWidth` returns lines times font height and feeds `measure()`, while `getContentHeight` returns the horizontal extent. I want a pure rename: `width`/`x`/`setWidth`. `measure()` should call `getContentHeight()`, and TextBox's two methods trade names.

Fixing the names rather than flipping the geometry keeps every computed value the same. Every caller has to move together, or it won't compile. That means the Widget field and constructor defaults, MainCanvas's many centring sites, and TextBox. Other Widget subclasses probably implement both abstract methods and need their bodies swapped; I still need to check them. The ScreensTest wrap test should switch to `setWidth` and `box.width`. It still pins breaks at newlines, then spaces, then anywhere, with the fourth line's length equal to the `fitText` result.